The generated GraphQL model classes, PriceFields among them, declare their FIELDS descriptor arrays with the unclear type H7.C_2 instead of Apollo's ResponseField. This makes the code hard to read and ties callers to an opaque name. FIELDS should be typed as Apollo's response-field descriptor everywhere.

Today PriceFields.FIELDS is declared as an H7.C_2 array. It holds four descriptors built by the dm.c_2 factory: a non-nullable __typename, a nullable value through M, a nullable currency through N, and a nullable formatted through S. The contents are fine. The problem is the element type, which is cryptic and probably just an alias for Apollo's ResponseField. I plan to change the declared type to com.apollographql.apollo.api.ResponseField and leave every entry, and its order, exactly as it is, because comments in sibling classes say readers index FIELDS by position.

Using the fully qualified name avoids adding an import that could clash with names already in these files. The same retyping is needed across the other model classes. Where FIELDS is filled in a static block, as in Position2 and Stock, the array creation expression has to change as well. I still need to check that dm.c_2's factories return ResponseField, or a subtype of it, so the initializers compile. I also need to check that adapters or readers reading FIELDS don't still expect H7.C_2. A test should confirm that PriceFields.FIELDS keeps its length, names and nullability flags, and that a price response still parses.